The scoring and flight code in the ski jump game uses names that say the wrong thing. Values that are jump distances in metres are called speeds or wind bias. The per-hill score at the K point is called points per metre, and the real per-metre value is called a speed factor. Style points are stored as a "base distance". This makes the rules hard to read and easy to break. Every name should say what its value is: distance, distance points, style points or total jump points. Behaviour must not change. The reflection-based test harness, which calls these members by their string names, must keep working.

Right now the code works, but the names are wrong. `landingSpeedAt` takes an x position on the landing profile and returns a distance: it lerps between a tenth of the hill size and four thirds of it. `clampSpeed` goes the other way. It maps a distance back to an x, and it clamps nothing. `getDistancePointsNow` does not return points. It returns the floor-halved distance under the jumper, or under `landingPosition` in phases 4 and 5. `getTakeoffSpeed` returns the distance the jumper will fly, scaled by the wind factor table. `computeJumpX` is really the distance-points formula: the hill's K value plus (distance − hill size) times a per-hill multiplier.

The two hill tables are where the mix-up is most misleading. `HILL_POINTS_PER_METER` holds 0x3c0000, which is 60.0 in 16.16. That is the score at the K point. `HILL_SPEED_FACTORS` holds 117964, 131072 and 78643, about 1.8, 2.0 and 1.2, and those are the real points per metre. So I want the K-point table and its getter to get a K-point-score name, and the points-per-metre name should go to the multiplier table. The fields fed by `setWindParams` have the same problem. `lastWindBias` holds the distance and `baseDistance` holds the style points. `getDistancePointsOf` adds style points to the distance points, floored at zero, which makes it the jump total.

I am renaming rather than reworking anything, because the arithmetic is right and the tests pin it. Moving the formulas into new helpers or merging the two tables would risk changing results for no gain. Parameters and locals get renamed along with the members, for example `speed` in `enterFlight`, `i` in the flight-distance method, and the `minSpeed`/`maxSpeed` pairs. That way the bodies read the same way as the signatures.

The one risky part is reusing the name `HILL_POINTS_PER_METER`, and its getter, for the other array. Any caller that still means the old K-point value would silently get 1.2, 1.8 or 2.0 instead of 60. The only caller I know of is the distance-points formula. I will still search the project for `getHillPointsPerMeter` and the old table names before I finish. The renamed methods called from other places also need updating: the drawing code for the hill-size and record markers, the HUD distance and points labels, `updateHistory` on landing, `judgeJump`, and the simulated jump for computer-controlled jumpers.

The test harness in `Phone` calls methods by string, through `Phone.call("SkiJumpGame.…")`, so the compiler will not catch a stale name. `RulesTest` and the `Jump` snapshot in `Phone` need the new method names. The `takeoffSpeed` field on `Jump` should become a flight-distance field, and the `JumpTest` assertion that reads it must follow. Other callers in the midlet or canvas classes probably refer to some of these public statics as well, so I need to check them.

The existing assertions are exactly what should pin this change, with the expected values left as they are. On Innsbruck, with K at 120 m, distance points should be 60 at 120 m, 78 at 130 m and 24 at 100 m. A 20 m jump with 50 style points should score exactly 50, because the distance part is floored at zero. The flight-distance test should still give 12 with no takeoff, 160 for a perfect takeoff, 128 and 144 across the wind settings, and 77 at half timing. The jump test should still see the landing distance within 2 m of the computed flight distance. If all of these pass unchanged, the rename changed no behaviour.